The detail-screen font size a user picks in ContactsPlus does not persist. Choosing a new size takes effect for the moment, but after the app restarts the detail view returns to its default size. Other display settings, such as the list and index font sizes, are remembered. The detail font size should be saved and restored the same way, so users do not have to set it again every launch.

Right now setDetailFontSize assigns strDetailFontSize and calls storeSetting. But storeSetting writes a fixed set of keys into the Properties object (SHOW_SEARCH, FONT_SIZE, FONT_SIZE_INDEX, FIRST_TAB, LANGUAGE and others), and the detail font size is not among them. The loading code reads FONT_SIZE and FONT_SIZE_INDEX but never the detail size. The comment on setDetailFontSize admits this: the store saves the other fields and drops the new size. The fix is to give the value its own key next to the other font-size keys, write it in storeSetting, and read it back on load. The same class exists in two copies, and both need the identical change so they stay consistent.

On load I'm using the two-argument getProperty with the current strDetailFontSize as the fallback. Existing properties files have no such key, and a null there would mean the next storeSetting passes null to setProperty, which throws NullPointerException. That catch does not handle it, as the storeSetting comment notes. So the field should keep its default when the key is missing. This relies on strDetailFontSize already holding a non-null default before loading runs, and I still need to confirm that. The outdated comment on setDetailFontSize goes away, and the one in storeSetting is updated. A test should set a detail size, reload the settings and get the same value back, and should also check that a file without the key loads the default and can be stored again without an exception.